Serializing a ConfigBean fails once any of its nested config objects is set. The outer bean is declared Serializable, but its nested ad, chapter-unlock, splash and app config types are not. The whole bean, nested parts included, should serialize cleanly, for example when passed in a Bundle or cached to disk.

ConfigBean implements Serializable, but its static nested classes AdConfig, UnlockChapterConfig, Splash and Config do not. Java serialization walks the whole object graph, so when a ConfigBean holds an instance of any of these, writing it throws NotSerializableException. The marker on the outer class alone is not enough. The fix that matches the existing pattern is to declare each nested class Serializable too. Their fields appear to be primitives, boxed types and Strings, which serialize without extra work. I could switch to Parcelable, but that means hand-written marshalling and would break any code already relying on the bean being Serializable.

I still need to check whether these nested classes hold other custom types, such as lists of further nested classes, that would also need the marker. It is also worth considering an explicit serialVersionUID. A test should fill every nested object, including the nullable boxed fields like isOpenForceLogin and welfareState and the null img and cmd on Splash. It should then serialize and deserialize the bean and assert the values survive.